The test for the web page screen in HomeUserWebActivity only checks that the more-options icon shows up for the health-knowledge case. It never checks what happens when the icon is tapped. We want coverage showing that tapping it opens a menu offering "收藏" (favorite) and "分享" (share), so that a regression in that menu gets caught.

Right now the test starts HomeUserWebActivity with state 1 and a contentName of "高血压知识". It asserts that the WebView loaded the URL with "&sysType=android" appended and that image_mo is VISIBLE. That proves the icon appears, but the click behaviour that makes the icon worth having goes untested. The activity probably shows a PopupWindow when image_mo is clicked. It seems to reuse a layout whose TextViews have the ids shopCar and order, relabelled as "收藏" and "分享". Those ids are unrelated to their meaning here, so a wrong or reverted label is easy to miss.

The check stays inside the existing test method and does not need new setup. I click image_mo and get the popup through Robolectric's latest popup window on the shadow application. From its content view I look up shopCar and order and assert their text. Reading the labels pins down both that the popup opens and that the labels are right. The file probably needs imports for TextView and RuntimeEnvironment, which still need a look.